The moments feed has three gaps. If the default child id cannot be found, it stays blank with no message. If I scroll to the bottom while a pull-to-refresh is still pending, a second page is requested against the old list. If a next-page request fails, that page is skipped for good, so its moments never appear. The feed should show its empty text and a toast when there is no child. It should not request more while a refresh is pending. A failed page should be requested again on the next scroll to the end.

The only first load is the autoRefresh in setOnFinishSuccess. setOnFinishFailed is empty, so a missing child leaves the screen blank. I want it to make ll_no_data visible and show the same "默认孩子ID不能为空" toast. getData has a similar hole. With an empty haiZiId it toasts and returns before any request, so no callback ever clears isLoading or isLoadMore. The spinner and the load-more footer stay stuck. That guard has to end the loading state itself: roll back pageNum if this was a load-more, call loadMoreComplete and refreshComplete, and clear both flags.

onLoadMore checks only isLoadMore, so a scroll to the end during a pending page-1 refresh sends a page-2 request that races the refresh. Adding isLoading to the condition is the smallest fix. I prefer it to cancelling the refresh call, because it just waits until the refresh settles. For the skipped page, onLoadMore increments pageNum before the request, and the failure path never undoes it. Decrementing pageNum in the failure callback when isLoadMore is set, before the flag is cleared, makes the next load-more ask for the same page. Decrementing only in the load-more case keeps a failed refresh at its own page.

Tests should check three things. First, a refresh held by the stubbed server while the list scrolls to its end yields only the first page's items. Second, a page-2 failure followed by a retry ends with all items and the oldest moment visible. Third, a parent with no child sees "暂无精彩瞬间". That text probably lives in the ll_no_data layout, which still needs a look.